The presenters in the app, including the common one that saves images, fetches sign responses and status, handles logout and claims sign rewards, refer to framework pieces through unclear names: the image loader and app manager types, the destroy hook, the model and view fields, the repository lookup and the lifecycle-binding helper. Code like this is hard to read and review, and it probably does not build against the MVPArms library the project depends on. I want the presenters to use the library's real public API, with their behaviour unchanged.

Today CommonPresenter takes its image loader and app manager as `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c`. It overrides a method called `a()` to clear its references, and it reaches its model and view through fields named `c_3` and `d_3`. In `saveImage` it gets the Retrofit service through `com.jess.arms.d.a_2.a(application).c()`. Each request chain binds to the view's lifecycle with `com.jess.arms.d.g.a(d_3)`. None of these names tell a reader what they are. They probably do not match the types and members that BasePresenter and the rest of MVPArms actually expose, so the `@Override` on `a()` and the field references likely fail to compile or silently target the wrong thing.

The cause is simply that every reference to the framework goes through these opaque names rather than the library's API. So the fix is to map each one to what it plainly does from its usage. The constructor parameters become `ImageLoader` and `AppManager`, and the teardown hook becomes `onDestroy()`, which still calls super before nulling `errorHandler`, `appManager` and `imageLoader`. The model and view fields become `mModel` and `mRootView`, and each `d_3.a(...)` call that receives a string becomes `mRootView.showMessage(...)`. The repository lookup becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager()`, and lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could wrap the odd names in local helpers or aliases instead, but that keeps two vocabularies alive. Pointing straight at the library also means its upgrades and docs apply directly.

The behaviour should stay the same. Every request still runs on `Schedulers.io()`, retries with `RetryWithDelay(3, 2)`, and is observed on the main thread. Results still go through `ErrorHandleSubscriber` with the same error handler. The sign response is still mapped to its body string, the status is still shown with `String.valueOf`, and the logout result is still serialized with Gson. The save-image completion still hops to the main thread before it shows its "图片已保存到" message with the file path. I change only the names, not the order of operators or which thread anything runs on.

The same mapping has to happen wherever these names appear. MainPresenter and WelcomePresenter use the same constructor types, the same `a()` hook and the same `c_3`/`d_3` fields, and UserPresenter the same app manager type and `c_3` field, so they change together with this one. Their extra framework calls get the matching library names: the toast helper becomes `ArmsUtils.makeText`, permission requests go through `PermissionUtil`, the tag field becomes `TAG`, and the channel lookup becomes `AnalyticsConfig.getChannel`. The Dagger modules or other code that build these presenters probably pass the old types as well, and they still need a look so the constructor signatures line up. Any contract view that is expected to have `showMessage` also needs checking against the view interface.

One edge worth checking is the asynchronous callback in `saveImage`. It touches `mRootView` after the download completes, while MainPresenter guards its view call with a null check. I keep the existing semantics here, but I will confirm that the lifecycle binding covers this path.

A test should pin down that `onDestroy` calls the base implementation and clears the three injected references. It should also check that each request method routes its result to `mRootView.showMessage` with the same text as before, and that the chains are bound to the view's lifecycle. The most basic check is that the presenters compile against the library's actual BasePresenter.